The splash screen sends someone who has seen the intro but has no recorded login straight to the main screen, and after logging out the intro appears again. The splash should open the main screen only for a logged-in user, and the login screen otherwise.

Right now SplashActivity reads "new_user" and "is_login" with a default of true for both. A fresh install therefore lands on the intro, which is right. But any state where new_user is false and the is_login key is simply absent falls through to MainActivity_ as if the user were logged in. Separately, clearPreferences wipes every key on logout, including new_user, so a logged-out user is sent back to the intro instead of the login screen. The fix is to read is_login with a default of false, so a missing key means "not logged in", and to change the comment to match. I prefer this to writing is_login=false explicitly on every logout path, because a missing key can arise in more ways than logout. clearPreferences also needs to keep new_user set to false, so the intro is not shown again after logout.

A test should follow one user through the whole sequence. A fresh start goes to the intro. Once new_user is false with no login, the splash goes to login. After an email login it goes to main. Logging out from settings sends it back to login. After logging in again and getting a 401 from a restarted server, it returns to login. The last step probably relies on the main screen's session-expiry handling clearing preferences, which still needs a look.